In WatchCompareSelectPresenter, the empty-state display is written out three times. The same five-step sequence on dataSet appears in the paging callback, in the no-candidates branch, and in the branch where the carId lookup returns no data. Each copy starts a transaction, clears the data, adds StateViewVO2.Impl(2), ends the transaction silently and notifies. Please consolidate this so the empty state is defined once and all three places show it identically. Behaviour should not change. Later tweaks to the empty row should only need one edit.

The presenter shows its empty state in three spots. One is the paging callback, when the first page is empty, the compare lists are empty and parseHasMore reports nothing further. Another is the early return when candidatePairs is empty. The last is the candidate-query result when data is null or empty. Each spot repeats the same sequence on dataSet: startTransaction, clearAllData, add a StateViewVO2.Impl(2), endTransactionSilently, then notifyChanged. The copies are identical today, but nothing keeps them identical. If someone changes the state type or how it is notified in one place, the others go stale.

I'll pull the sequence into a private helper on the presenter, placed next to the candidate-loading code, with a short doc comment saying it replaces the list with the empty row alone. The three call sites then make a single call, and whatever they do around that call stays where it is. In the paging branch, finishLoadMore(false, false) still follows. In the no-candidates branch, processRefreshOrLoadMoreAction(true, visibleToId) and the return still follow. In the query branch, the favourites refresh still runs afterward. I considered passing the state code as a parameter, but every caller uses 2, so a parameter would only add noise. I'm also not folding in the neighbouring notifyChanged that precedes the empty check in the query branch, because that belongs to a different update.

Order matters: the helper has to keep clear-then-add inside the transaction and notify only after ending it silently. Otherwise listeners would see an intermediate state. A test can drive each of the three paths and assert that the dataSet ends up holding exactly one StateViewVO2 with code 2, with a single change notification. For the no-candidates path, it should also check that the favourites refresh is still triggered afterward.